In Flex, menu actions such as the tanks table open Petro tables for tanks, flares, utility inputs and outputs, and connectors. Flex never registers those types, so the tables have nothing behind them. They should open empty and follow whichever document is current.

Right now the manager builds its factory with createPetroFactory and registers only that factory's bloc and connector defines. When the factory is a ULogDefineFactory (the Flex case), the defines for Petro's tanks, flares, utility inputs and outputs and connectors are missing. Yet Flex's menus still create panels such as OAppl.PanelInfoBlocsTanks, and a table model over a type with no dataset probably cannot bind to the document. My fix: only in the Flex case, build a plain PetroLogDefineFactory, take its bloc and connector defines, and call addNewDataset for those whose data type is 75, 76, 77, 78, 79, 81 or 85.

I don't want to add them to _blocTypes or _connectTypes, because Flex must not draw these objects. It only needs the datasets to exist, and they stay empty. Petro itself is not touched. A test should create the tanks panel on the event thread, then open a new document, and check two things: the table's model now points at the new document, and it has zero rows.